The main list fragment builds a new Volley request queue every time it asks the server to rearrange its list. It also handles the reply or a timeout even after it has been detached from its activity, which can crash or leak. The fragment should send its request through the app's single shared queue, as the other screens are moving to do. It should also skip updating the list or showing the timeout toast once it no longer has an activity.

Right now the request method in MainFragment creates a RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own cache and worker threads, and none of them is ever stopped. The listeners also assume the fragment is still attached. onResponse calls rearrange(response) unconditionally. onErrorResponse calls Toast.makeText(getActivity(), ...) when there is a TimeoutError with no networkResponse. A reply that arrives after the user has left the screen then works against a null activity. newRequestQueue itself also needs a non-null context, so a call made while the fragment is detached would fail too.

I'll hand the request to AppController.getInstance().addToRequestQueue with its own tag, "rearrange_tag", the same way Typing, SectionActivity and NaviagteActivity are being moved onto the shared queue. The tag probably lets the request be cancelled by name later. I'm not adding cancellation in onDestroyView here, so guarding with getActivity() != null in both listeners is the simple fix that covers late replies. In the error path I'll fold that check into the existing networkResponse == null condition. Then the error is still logged in every case, and the toast appears only for a timeout while the fragment is attached.

The RequestQueue and Volley imports go away. A test should check that a response or a timeout delivered after detach neither calls rearrange nor shows a toast. It should also check that the attached behaviour stays the same.